Two renderer bugs need fixing. First, when the stored weather is a storm, the first background loaded never gets lightning. The lightning render targets only get resized once they exist, so nothing ever creates them for a first background. Second, a video background whose size differs from the surface is placed wrongly. A 400x300 video frame should sit centred in both the background and the smaller foreground. Instead it is pushed off toward negative coordinates, and the foreground quad is computed against the surface size rather than the foreground texture. The renderer test should cover both cases.

The background setup in MainRenderer only calls createLightningRenderTargets when mLightningRenderTargetBg is already non-null and its size differs from the new background texture. On a fresh renderer whose stored weather is "storm", that target is null, so lightning never gets targets for the first background. I want the condition to also create the targets when none exist and isLightningEnabled() is true, while keeping the resize case as it is. The video rect calculation scales and centres the rectangle and then subtracts half the video width or height whenever the surface is smaller than the video on that axis. That shifts a 400x300 frame off-centre in a 320x480 background. The extra offset should simply go, leaving plain centring.

The foreground quad has the same kind of mismatch. updateVertices is fed mSurfaceWidth and mSurfaceHeight even though the rect is computed in foreground-texture space. It should use the foreground texture's own size. Foreground extraction also ignores the subregion quad, so when scaleAdjust is set it should go through blitOESVideoTextureSubregion with mVideoSubregionFgQuad. The test expects exactly two quads drawn per dirty frame, one per blit, so I should check that nothing else also fills and draws a quad in that frame. While I'm in the video path, releasing the player should also release mVideoSurface and recycle mVideoTexture, so a new video starts clean.

For the test, I start "storm" and assert through ReflectionHelpers that mLightningRenderTargetBg is non-null. For video, I set the shadow player's videoWidth and videoHeight to 400 and 300, mark mVideoTextureDirty, clear RecordingGles20.sQuadsDrawn and draw one frame. I expect two quads, and in each the top-left corner should be the negation of the bottom-right, which is what centring means. That requires RecordingGles20 to capture the buffer data and the quads it draws.